TextHelper has more than one diagnostic entry point. This presenter still routes its messages through `TextHelper.debug`, while other classes use `TextHelper.log` or `TextHelper.verifyNotNull`. That makes the helper's surface harder to trim and keeps callers inconsistent. I want every call site in this presenter to use `verifyNotNull`, as other code already does. The messages and the presenter's behaviour should stay exactly as they are, so the older entry points can be phased out later.

In this presenter, `TextHelper.debug` is called in four places. One is `refresh()` when not busy. One is the delayed runnable posted on `handler`, which picks between two `decodeIndexed` results depending on whether `cycleCount + 67` is even. One is `cancel()`. The last is the branch where `result.trip == null`, just before `view.onNoActiveTrip()`. Each call passes an interned string from `decodeIndexed` or `decodeShifted`. `TextHelper.verifyNotNull` already takes such strings elsewhere, for example in `BookingMapPresenter`, so I'll switch these calls to it. I'll keep the arguments and the surrounding `cycleCount`/`cyclePhase` arithmetic as they are. `BaseMapFragment`'s `TextHelper.log` calls get the same treatment, so the older entry points probably end up with few or no callers. Whether to delete them is a separate question I still need to look at.

The arguments are already dereferenced by `.intern()`, so a null would fail there whatever helper receives it. I still need to check `verifyNotNull`'s implementation: if it can do more than its name suggests with a non-null string, the ordering around `onNoActiveTrip()` and `refresh()` could be affected. A test should exercise `refresh()`, `cancel()` and a result with a null trip. It should confirm that `onNoActiveTrip()` still fires and the event is still built, and that nothing throws.